On the profile screen, the simple feed and photo feed sections are still drawn by the generic feed renderers rather than the profile-specific timeline and activity renderers. They should use the profile versions so these sections look and behave like the rest of the profile.

ProfileRendererType ties each profile section to a renderer class. Something probably instantiates that class when it builds the section. Today SIMPLE_FEED maps to SimpleFeedRenderer and PHOTO_FEED to PhotoFeedRenderer. The fix is to point those two constants at ProfileTimelineRenderer and ProfileActivityRenderer. I keep the constant names and leave WALL, TABS, FOOTER, VOICE_FEED, DIARY_FEED and the INTERNAL_* entries untouched. Retargeting the enum keeps the choice in one place, rather than branching wherever the renderer is created.

Some other code is tied to the old concrete classes. FriendRecyclerAdapter takes a SimpleFeedRenderer only to pass it to FilterableListAdapter. I am widening that parameter to FooterAdapter.FooterClickListener so any renderer that handles footer clicks can drive it. PhotoFeedRenderer stays in use: FeedItemClickListener still casts to it for click kind 1, and its handler is renamed to onMoreButtonClick. Tests should cover three things: each enum constant resolves to the intended class, footer clicks in the friend list still reach the listener, and the photo "more" button still works.